The in-memory sources for trades, daily challenges and tournaments declare their fields with event and model types that probably no longer resolve, so the data layer does not build. The trade source should hold the types its callers actually send and receive: feed subscribe requests on the deals channel, feed subscribe responses on the update stream, and currency pairs for the trade lists.

Today `TradeMemorySource` declares `dealsChannel` as a nullable `Channel<String>`. It keeps `trades` and `pendingTrades` as lists of `TradeDeal`, a private `tradesById` map from `Long` to `TradeDeal`, and `tradeUpdates` as a `MutableSharedFlow<TradeUpdateEvent>`. Neither `TradeDeal` nor `TradeUpdateEvent` is imported here, so I expect both to be unresolved. The sibling sources have the same problem with `DailyChallengeEvent` and `TournamentEvent`. I could define those missing classes, but that would invent a parallel model. It is better to type the fields with what the feed protocol and domain already provide: `SubscribeStreamRequest` for the channel, `SubscribeResponse` for the shared flow, and `CurrencyPair` for both lists.

`tradesById` becomes a public `Map<String, String>`, probably because callers read and replace it directly. I need to confirm what its keys and values are meant to hold, and the same goes for the `TradeEvent` import, which nothing in this file uses yet. The behaviour of the other fields stays as it is: `dealsChannel` remains null until assigned, and `pendingTrades` stays its own mutable list. Every caller that sends on the channel or emits on `tradeUpdates` still needs a look, so that it passes protocol messages instead of strings or the old events.

A test should show that a `SubscribeStreamRequest` sent on an assigned channel arrives at the receiver, that a collector of `tradeUpdates` gets an emitted `SubscribeResponse`, and that reassigning `trades` leaves the contents of `pendingTrades` unchanged.